The seasons screen never shows an interstitial ad. Its ad-loading method is empty, so no ad is ever requested, and the gated action always runs straight away. We want an interstitial requested when the screen loads, kept once it arrives, and shown before the action as designed.

In SeasonsSeriesFragment, loadInterstitialAd has an empty body. It never sets isAdLoading and never requests an ad, so mInterstitialAd stays unset and the AdShowable path always falls through to the action. setupFullScreenContentCallback already exists but nothing calls it on a loaded ad. There is a separate SeasonsAdLoadCallback class that holds a reference to the fragment. I'll have loadInterstitialAd set isAdLoading to true and call InterstitialAd.load with requireContext(), the interstitial_ad_unit_id string and a fresh AdRequest. That means importing AdRequest.

The callback's onAdLoaded needs to store the ad and hook up its full-screen callback. setupFullScreenContentCallback is private, so I'll add a package-level static applyFullScreenContentCallback that forwards to it, rather than widening the private method. Other screens get the same helper. I still need to check how the failure path resets isAdLoading. Because requireContext() throws if the fragment is detached, loadInterstitialAd should only be called while it is attached. A test should check that after onAdLoaded, mInterstitialAd is set, isAdLoading is false, and the ad has a FullScreenContentCallback.